Every test base class in the Robolectric suite keeps its own copies of the same helpers: starting an activity, reading a list's wrapped adapter, getting the next started screen, reading the last toast, and signing alice in. Each also writes a fake device record by hand. The copies have already drifted in visibility and in behaviour, and the customer base signs alice in inline alongside the shop setup. The helpers should live in one shared place, and device setup should go through the app's own path, so that new test bases stop copying and pasting code.

Right now CustomerTestBase has its own public static start, adapter and next helpers. CourierTestBase has package-private copies of the same three, and AccountTestBase has protected versions of start, nextStarted(Activity), lastToast and signInAlice. All of them already extend AppRunner, which holds waitUntil and a nextStarted() that reads from the application shadow, so the shared home is plain. CustomerTestBase and CourierTestBase also build a DEVICE with udid "udid-1", client "android" and code "6001", and store it through SpUtils under "deviceInfo"/"device". AccountTestBase already imports DeviceInfo, so I'll have the other two call DeviceInfo.init(app) and let the app fill the device record the way it does in production. I'll need to check that init is fine under Robolectric with the stub location properties set.

I'm moving start, adapter, lastToast and signInAlice into AppRunner as public statics. I'm also adding a waitStarted() that polls peekNextStartedActivity on the application and then hands back nextStarted(). That replaces AccountTestBase's per-activity polling helper, and it catches starts made from any context, not just from one activity. A waitFinished(activity) fits in as well. I'm dropping next(Activity) in favour of the application-level nextStarted(). Some subclass tests probably call next(from) or nextStarted(from), and those call sites in the files not shown need updating. The static signInAlice uses RuntimeEnvironment.getApplication() rather than the subclass field, which is why it can live in AppRunner.

In CustomerTestBase, sign-in is currently one of three results counted by a shared listener. A success adds 1 and a failure adds 100, the test waits for done[0] >= 3 and then asserts == 3. If I call signInAlice() first, sign-in completes and is asserted on its own before the shop requests start. That also means shop config and payments go out as a signed-in user, where before all three ran at once. The counter then covers only loadShopConfig and loadPayments, so both the threshold and the assertion become 2. Adding 100 on failure still pushes the count past 2, so the wait ends and the equality check fails loudly.

To check this, the existing customer, courier and account tests should pass unchanged apart from the renamed helpers. One point to confirm is that a failed sign-in now fails in setUp with its own assertion rather than inside the combined count. Another is that lastToast still reads R.id.toast_message from the app's custom toast view.